The shared click dispatcher no longer matches the screens it drives. The expense screen now exposes its view model as a property and takes user actions through a differently named entry point, and the e-way bill registration layout has renamed its username and password fields. Because of this, the "delete selected line items" action and the e-way bill login button no longer line up with the current code. Both must work exactly as before: deletion happens only for a non-empty selection, and login validates both fields before encrypting them.

In branch 6, the dispatcher casts target to ExpenseFragment and reads selectedLineItemIds from getViewModel().uiState.value. When that set is not empty, it sends ExpenseEvent.DeleteLineItems through onEvent. The tracking event that follows is logged whether or not anything was deleted. In branch 11, it casts to EwayBillRegisterFragment and reads the username and password from binding?.usernameEdit and binding?.passwordEdit. If both are non-empty per TextUtils.isEmpty, each is encrypted under "user_name" and "password". Otherwise it focuses the username field and sets "This field is mandatory" on it when the username is empty, or does the same on the password field.

The cause is renames elsewhere. The expense fragment now offers viewModel as a property, and the view model takes actions through onAction rather than onEvent. The e-way bill layout ids are now usernameEt and passwordEt. The same kind of rename shows up in sibling listeners, where the privacy switch becomes sendAnonymousDataSwitch and the demo-mode check moves to runOrShowDemoSignup. So I am aligning this file with those names rather than adding compatibility aliases on the fragments. A getViewModel() shim or a duplicate binding field would keep two names alive for one thing. I keep the call shape the same and still pass ExpenseEvent.DeleteLineItems. I still need to check that onAction accepts that event type and does not expect a differently named action class.

On edge cases: a null binding reads as empty for both fields, so the error branch runs, and its requestFocus and error calls on a null binding simply do nothing. In the success branch the fields were just read as non-empty, so the later text.toString() calls see real text. One oddity is that they use text.toString() without a safe call on text, but I am not changing that here. The ordering stays the same: when both fields are empty, only the username gets focus and the error. The empty-selection guard for deletion also stays, and tracking still fires in both cases.

A test should pin down several things. DeleteLineItems is dispatched through onAction only when selectedLineItemIds is non-empty. With both e-way bill fields filled, encryptField is called twice, with "user_name" and "password". With both empty, the error lands on the username field. With only the password empty, the error lands on the password field. I should also search the project for any remaining getViewModel(), onEvent, usernameEdit or passwordEdit references tied to these two screens.